The viewers click handler on a story launches the viewers request by building the view model's coroutine job itself, with an oddly named launcher and a generated job class. It also shows only a loader. Tapping "viewers" should open the viewers panel, pause playback, and ask the display view model for the current story's viewers through its normal API.

Today ViewersClickListener makes viewersLoader visible and pauses storiesManager. It then reads the story id from getStoryUser().getStories() at getStoryViewModel().getCurrentIndex(). Finally it launches StoriesDisplayViewModel$getStoryViewers$1 directly through a0.q.t.a.s.n.d1.n.B0 on r.r.a.j(viewModel). The listener depends on internals of the view model and names that are unclear. The like and save-categories listeners have the same pattern and are being moved to plain calls like giveLike and saveCategories, so I am changing this one to call viewModel.getStoryViewers(id) and letting the view model own its scope. I am also dropping the import of the job class.

For the id, I want it to come from the same place LikeClickListener uses: fragment.stories at getViewerViewModel().currentIndex(). Then both taps act on the same story. The existing comment still applies. The index has to be in range, or get throws. LikeClickListener null-checks stories before using it, but this listener does not, so that probably needs a look. The visible element becomes storiesViewersView rather than viewersLoader. A test should check that a tap shows the panel, pauses playback and requests viewers for the story at the current index.